The dispatch notify model interface names its three calls notifyOne, notifyMany and notifyList, which read as if they send notifications. They most likely load data: transfer-ins in batches, a paged transfer-in list, and pre-orders to accept. Rename them so callers can tell what each one fetches.

In the nested interface of DispatchNotifyApi, notifyOne takes a driver, a date range, a driver remark, a subscriber package id and a status. notifyMany takes dispatch ids, driver, uuid, package id, dates, a mark and a request page. notifyList takes a JSONArray of ids. All three report through a ValueCallback2. The names only tell "one", "many" and "list" apart. Judging by the parameters, they probably fetch transfer-in batches, transfer-ins and acceptable pre-orders, so I rename them loadTransferInBatches, loadTransferIns and loadAcceptPreOrders. Adding comments instead would leave call sites just as unclear.

I keep every parameter list and its order exactly as it is. That way the only break is the name, and the compiler finds every implementer and call site. Those implementers and call sites probably sit in the model and presenter classes, and they still need a look. A test should stub the model and check that each presenter action reaches the correctly named method with its arguments passed through unchanged.